The fans message list and the comment-and-like message list force each avatar view to be a CircleImageView before loading it. If the ivAvatar view in a row layout is any other ImageView, the list crashes. Avatars should load into whatever ImageView the layout provides.

Right now FansMessAdapter and CommentAndLikeMessAdapter both fetch ivAvatar as a plain ImageView. Then they cast it to com.ixvador.widget.CircleImageView just to pass it to Glide's into(). Glide's into() already accepts any ImageView, so the cast adds nothing. The only effect is that the adapters depend on the exact widget class in the layout. If the avatar view in those row layouts is changed or turns out to be a different ImageView subclass, binding throws a ClassCastException. I still need to check the row layouts for both adapters.

The fix is to drop the cast and the now-unused CircleImageView import in both adapters, passing avatar directly. I'd rather not keep the cast behind an instanceof check, because nothing widget-specific is used here. Rounding, if wanted, belongs to the layout widget or a Glide transform. A test should bind a row whose ivAvatar is a plain ImageView and confirm the avatar loads without an exception. The name, content, time and focus-state binding should behave as before.